When a player completes a deposit while the casino game runs in the transparent dialog activity, the game stays open. A successful deposit should close the casino screen so the player comes back to the app. Without that, a stale game window sits over the rest of the UI after paying.

The activity already has EventBus Subscribe and ThreadMode imported, and it probably has a handler for the deposit-result message. Yet it never calls EventBus.getDefault().register(this) in onCreate, so events posted on the bus never reach it and the game never finishes. I'll register right after super.onCreate. While there, I'll pass null to super.onCreate so saved fragment state isn't restored. The dialog is always rebuilt with its listener, and a restored copy would have no listener. I still need to check that unregister happens on destroy, so a finished activity doesn't leak or get events twice.

The test should open the widget URL, then send a Message with what = 37 through EventBusUtils.sendEvent, the way WebSocketReceiver posts it for a "success" result. It should then assert that the activity is finishing. I'll put it beside the existing closeUi test, which checks the same outcome from the JS bridge.